The channel scan screen calls tuner commands whose names don't match what they do. On the first message 0 it calls "mute tuner", and every second it polls with "start playback". In fact these are the area-info request (code 2008) and the scan-progress request (code 2003). The names mislead anyone reading the scan flow and should say what each command does.

In the channel scan activity, handleMessage case 0 calls TunerCommands.muteTuner once, guarded by firstMessage. A Timer with a 1000 ms period posts TunerCommands.startPlayback to the Handler built on the calling thread. Both helpers just send a parcel through TunerServiceManager: 2008 with args 0, 0, and 2003 with args -1, -1. In a scan screen, a repeating 2003 only makes sense as a progress poll, and the one-off 2008 as an area-info request. So I'm renaming the methods to requestAreaInfo and requestChannelScanProgress rather than adding wrappers that keep the misleading names alive.

Message codes and arguments stay exactly as they are, so the behaviour must not change. The comments in this activity that name the old calls need updating too. Other callers of muteTuner or startPlayback elsewhere in the project probably exist and still need a look, since they won't compile after the rename. A test should pin that the first message 0 sends code 2008 only once, and that each timer tick sends 2003 with -1, -1.